When a user taps the insert-image button in the comment editor, a popup first offers camera, gallery or a saved image. They should go straight to the image picker's gallery instead, without the extra menu step.

Today pickImage in AddOrEditCommentFragment builds a PopupMenu on the toolbar from menu_insert_image. Camera and gallery each call launchPicker with the matching ImageProvider. "Use a saved image" opens ChooseSavedImageDialogFragment. Dropping the menu means pickImage builds the ImagePicker.Builder itself, sets imageProvider to GALLERY and launches imagePickerLauncher directly. launchPicker then has no reason to exist, and the PopupMenu import goes away. I keep the single call site rather than leaving a one-caller helper. The camera and saved-image paths become unreachable from here. The menu resource and whatever handles the saved-image result probably need a look in the other files.

CommentEditorTest currently fetches the latest ShadowPopupMenu and clicks from_gallery before it checks the started activity. With no popup, that lookup would fail. The test should trigger insert_image and then assert directly that the next activity started for result is ImagePickerActivity.